The AssetBanner composables still take their default background from the older surfaceBackgroundColor helper on GenesisTheme. The rest of the design system reads colors from the structured token palette instead. Because the defaults come from two different places, a banner's background can drift from other components that are meant to share the same surface color, such as tab views and bar graphs. Every AssetBanner overload should default to the primary surface background token from the theme's color palette, so all components draw from one source of truth.

Each AssetBanner overload declares `backgroundColor: Color = GenesisTheme.surfaceBackgroundColor`. That value comes from an import under the commons compose animations package, an odd place for a theme color. There are four overloads: one with a remote image and placeholder, one taking `iconRes`, one taking a `Painter`, and one taking an `imageContent` slot. All four repeat the same default. Callers who never pass a background get whatever that helper resolves to, so the banner stays tied to an accessor the rest of the library is moving away from.

The fix is to point every default at `GenesisTheme.colors.surface.backgroundPrimary`, the token the other migrated components use. I'll drop the `surfaceBackgroundColor` import so this file no longer touches the old helper. I considered adding a shared banner default or a local alias, but the token path is short and already used directly elsewhere, so a direct reference keeps things consistent. The signatures otherwise stay the same, so callers that pass a color explicitly are unaffected. All four overloads need the same change, or one of them would quietly keep the old color.

Other users of the legacy accessors need the same treatment, including the horizontal bar graph and the tab view. I still need to check whether the old helper has any callers left once this migration is done. A screenshot or preview test should pin down that an AssetBanner rendered with no explicit background uses the `backgroundPrimary` surface color. It should cover at least the icon and painter overloads.